Logging calls across the app modules pass their severity to LoggerHolder.log as bare integers such as 7, 6 and 4. Nobody reading a call like the one in ProfileView's onBindUIData or addHelpCenterItem can tell which level is meant without looking up the logger's numbering, and a wrong digit would go unnoticed in review. Every call site should state its level by name, using the SDK's shared log-level definitions. What reaches the log must stay the same: the same levels, messages, tags, file and function labels, and the same debug-only guards.

In this file, LoggerHolder.log gets a raw integer first argument at every call. The debug-guarded traces in onBindUIData, bindHeader and onBindAccountTypeLabel pass 7. The unguarded calls in addHelpCenterItem, addActivitySpaceItem and the ActivityNotFoundException handler in startHelpCenterActivity pass 6. The other changed files follow the same pattern. MessageMenu also uses 4 for the exception it catches in showOffsetWithAnchor. Nothing ties these numbers to a meaning at the call site, and that is the whole problem: a reader has to know the logger's scale to tell debug from info from warning.

The SDK's define package holds BriretixSdkDef, and I plan to use named log levels from it: kLogLevelDebug where the code passes 7, kLogLevelINFO where it passes 6, and kLogLevelWarning where MessageMenu passes 4. The point is readability only, so the mapping has to be exact. Before I swap anything, I need to confirm that these constants hold exactly 7, 6 and 4 and that their types fit the level parameter. If any value differs, this stops being a rename and quietly changes which messages a given log threshold lets through. I'd also reference the constants directly, not copy them into a local enum or a private const block in each module. A local copy would be one more numbering that could drift from the SDK's, and the SDK definitions are already what the logger is built around.

I'll keep the scope narrow. Each call keeps its tag argument, message string, null throwable or exception, file name, function label and line number as they are. Some of those labels are already off. The help-center log says "getHelpCenterItem" while the method is addHelpCenterItem, and the hard-coded line numbers no longer match where the calls sit. Fixing them would change log output, and that deserves its own change, so I'm leaving them alone here. The same goes for the guards. ProfileView checks BaseSDKContext.isDebugLogEnabled, LivePlayerVideoView calls isDebugLogEnabled(), and BindWeChatView, EmojiBubbleListView and MessageMenu use isDebug(). These stay exactly as written, and the calls that log at info level without a guard stay unguarded.

Each touched file needs the BriretixSdkDef import next to its existing com.tencent.briretix.sdk imports. That covers ProfileView, WhatsAppWebpageSharing, BindWeChatView, LivePlayerVideoView, EmojiBubbleListView and MessageMenu. Other modules probably have the same bare-integer calls, so I'll search for LoggerHolder.log followed by a numeric literal and convert every hit consistently. That way the codebase doesn't end up half named and half numeric. If a search turns up a literal with no matching named constant, I'll leave that call for a separate decision rather than guess a level.

A few edge cases need care. In MessageMenu, the warning call passes a null message together with the exception. Only the level argument changes there, and the nullable message stays null. Several calls in MessageMenu and LivePlayerVideoView span several lines, and the constant has to land in the first argument position without reordering anything else. The BindWeChatView OAuth message is masked with asterisks, and that text must stay as it is.

For tests, the useful check is that the level the logger receives is unchanged. A small test can assert that kLogLevelDebug, kLogLevelINFO and kLogLevelWarning equal 7, 6 and 4, so a later edit to the definitions fails loudly instead of shifting log filtering. Where a fake LoggerHolder sink is practical, a view test can trigger, say, the help-center path with a missing activity and check that it records the info level along with the same message and function label as before.